The home screen's fragment is called HomeFragment2, while the class named HomeFragment actually holds the bookmark list. This is confusing to anyone reading the code or its tests. The fragment names should match what each screen does, with the navigation and test behaviour left unchanged.

MainActivity.showFragment builds HomeFragment2 for index 0, the topic list loaded from the server. It builds HomeFragment for index 1, the bookmark list that reads the database. The refresh path in MainActivity calls refreshAdapter only when the fragment is a HomeFragment2. For anything else it rebuilds the current fragment, with a comment saying it is the bookmark list. So the "2" name is on the real home screen, and the plain name belongs to the bookmarks. I plan to rename the Kotlin HomeFragment2 to HomeFragment and the Java bookmark HomeFragment to BookmarkFragment. I considered a smaller fix of renaming only one of them, but HomeFragment is already in use, so both classes have to move.

Every reference has to follow. That includes MainActivity's imports, the index branches and the instanceof check, plus StartTest, BookmarksTest and this list test. Here the only edits are the import and the cast to HomeFragment before requestApi. The tests should still confirm three things: the home fragment is the one at startup, the menu opens BookmarkFragment, and pressing back from the bookmarks returns to HomeFragment. The old names may also appear in layouts or strings, which still needs checking.